The font-creation screens depend on a callback interface and a singleton whose names, PersonalFontCallback and PersonalFontLogic, don't say what they do. They should get names that describe their role: carrying font-creation info back, and managing creation status and content checks. Then readers can follow the create, check and upload flow without opening the classes.

Right now this activity holds two callbacks typed as PersonalFontCallback, createCallback (a FontInfoCallback) and the public resultCallback (a CreateFontCallback). It runs the font-name content check through PersonalFontLogic.getInstance().checkContentSafe. Neither name tells a reader much. I'm renaming the interface to PersonalFontCreateInfoCallback and the singleton to FontCreateStatusManager. This is a pure rename: the fields, the callback implementations, the setCreating(false) before the check, and the arguments to checkContentSafe all stay as they are.

A wrapper or alias would leave two names for the same thing, so I'd rather rename every caller at once. That means the camera step 1 and camera get-font activities, step 2 (including createPersonalFont), and the nickname editor all need the same update, along with their imports. The ones in the same package as the renamed types need no import change. Since nothing should behave differently, the test is that the project compiles and that the content-check and create flows still deliver results to the same callbacks.